The tide-station forecast location picker, ForecastsLocationActivity3, no longer fits the rest of the app. It calls location, analytics, place-search, permission, settings and tide-station helpers by names and packages the project no longer has, and it expects an origin type that isn't there. Its view model and marker helper are not wired in. The screen should again build and behave as before. Picking a place by search or by tapping should still log the same analytics, frame nearby tide stations, count suggestion views, and handle the location-permission retry. It also must not crash when started while its base already listens for events.

The activity is written against helpers that the project no longer offers under these names. It converts a Location with LocationConverter.toLatLng. It builds analytics properties with Analytics.createProperties using named arguments. It gets an autocomplete intent builder from PlaceAutocompleteHelper.createIntentBuilder. It reads contentCardHeight as a property on the suggestion card. It casts the "FROM" extra to ForecastsNavigation.ForecastOrigin and shows the permission rationale through showRationaleWithRequest. It counts suggestion views with increaseTideSuggestionViewCount and incrementUserProperty, and it frames stations with TideStationBounds.getBounds. Each of these needs to point at what the project actually provides.

I'm choosing to move the call sites rather than add back thin objects under the old names. Shims would leave two parallel APIs for the same job, and most of these are single calls. The mappings are simple. The Location-to-LatLng conversion becomes the toLatLng extension. The property JSON comes from Analytics.jsonFromArrays with the same "type" to "pick" pair, in both search-result paths. Autocomplete goes through PlaceAutocompleteHelper.INSTANCE.createAutocompleteIntentBuilder, which needs its default types passed explicitly. The card height comes from getContentCardHeight(), which is probably a function rather than a property on the view. The origin cast targets ForecastType, which is also what the view model's origin field holds. The tide-station bounds come from TideStationBounds.fromStations, nested in TideStationMapManager. The marker manager is the one place where a small wrapper is worth it: the screen uses many of its calls, so a markers-package class keeps those names and delegates to TideStationMarkers. A tideStation extension maps a marker back to its station.

onStart needs care. The base activity registers the screen on EventBus as well. greenrobot throws if the same subscriber registers twice, so registration should happen only when isRegistered is false. The matching unregister in onStop, or wherever the base does it, still needs a look. I don't want a double unregister, and I don't want the subscription to outlive the screen.

Other parts have to change with this. The view model needs a factory entry in BaseForecastActivity and a component method that builds it. The suggestion card's TideSuggestionListener needs default bodies, because this screen overrides callbacks such as onSuggestionViewShown, onTideStationClick and onRetryClick. The location2 fragment, which also uses the card, implements a different set. ForecastsBaseActivity has to expose settings(), since onSuggestionViewShown calls it, and that call becomes incrementTideSuggestCount, paired with analytics().incrementCount under the same "ts suggest view count" name. The import moves for PlaceSelectedEvent, SavedForecastLocation and ForecastLocationPickType follow from where those types now live.

For edge cases: the `as?` cast means an extra of some other serializable type yields a null origin rather than a crash, which keeps the existing tolerant behaviour. The NO_LOC handling stays as it is. The suggestion counter still returns early when tide stations are disabled, so neither settings nor analytics are touched in that case. In landscape the bottom map padding still adds nothing for the card.

A test should check several things. Both search-result paths send "forecast location search" with a type of "pick". Calling onStart twice, or starting after the base has registered the screen, does not throw. onSuggestionViewShown increments both counters only when stations are enabled. The camera update is built from the kept stations together with the selected LatLng. Selecting a station draws the connection line from the converted location to that station's coordinates. The view model should also come out of the factory rather than the default one.